Two test classes each simulate a pull-to-refresh on a SwipeRefreshLayout in their own way. Both reach into the layout's private listener field by reflection, one of them through a small inline setRefreshing-plus-onRefresh sequence. This duplication means any fix to how a pull is simulated has to be made twice and can drift. The tests should share a single way of triggering a refresh, kept with the other shared test helpers, and their behaviour should not change.

Right now MatchesTest has a private refreshListener helper that reads SwipeRefreshLayout's mListener field by reflection. Each refresh test first calls swipe.setRefreshing(true) and then invokes onRefresh on the listener it gets back. LiveAndScoreCardTest has its own private pull method that does the same two steps in one place. Both depend on the same private field name, so if the support library renames it, two places break. The fix belongs in AppRunner, which already holds shared helpers like settle and waitFor. I'll add a public static pull(SwipeRefreshLayout) there, move the reflection and the setRefreshing call into it, and have both test classes call AppRunner.pull. I considered keeping the refreshListener getter and sharing that instead, but the call sites always want the full gesture (spinner on, then listener told), so a single action method fits better and matches the existing pull in LiveAndScoreCardTest.

Afterwards the java.lang.reflect.Field imports in both test classes become unused and should go. AppRunner needs imports for Field and android.support.v4.widget.SwipeRefreshLayout. The order has to stay the same: setRefreshing(true) before onRefresh. The MatchesTest assertion that isRefreshing is false after settling only means something if the spinner was on first. Existing assertions (adapter replaced, empty-message visibility, score reloaded) pin down that behaviour, so no new test is needed. The unchanged tests passing is the check.